Tests that go through the Robolectric host setup have no handle on the audio service it creates and binds. A test that needs to reach the service's player, for example to play a station from a voice search and check its notification, cannot get there. The setup should hand that service back to the caller.

Right now `RobolectricHost.prepare()` builds an `AudioService` with Robolectric and calls `onCreate()` on it. It registers the service with the application's shadow so that binding to its component resolves to it, sets up the Firebase init provider, and sets the animator duration scale to 0. It returns nothing, so that service instance stays local. The rewritten `AudioServiceTest` wants to use the shared host setup and not repeat it, and it still needs `service.playbackManager.player.player`. Building a second service in the test is wrong: the app would bind to one instance and the test would watch another.

The simplest fix is to have `prepare()` return the very service it registered. I will document that it is the one the app binds to. Callers that ignore the result probably keep working without edits. The test should check that playback driven through the main screen shows up on the player reached through the returned service.